Composable content still reads its text style from the app's own JoinState composition local. That means it ignores the Material 3 typography the theme provides. Text rendered through this lambda should take its style from the theme's Typography, matching the other screens being moved over, so that typography is applied consistently.

Today the composable body in ComposeLambda2 runs only when composer.shouldExecute allows it. It consumes JoinStateKey.CURRENT, casts the result to JoinState and takes its textStyle. It then hands that style, together with a remembered SlotContent lambda and the duration, to ContentStyleProvider.provide. Related screens are being switched from the app-specific JoinState and AppColors locals to Material 3's Typography and ColorScheme locals. If this lambda stays behind, it reads a style that no longer matches the theme.

The fix is narrow. I consume TypographyKt.getLocalTypography(), cast the result to Typography and read its textStyle field. I leave the skip logic, the rememberComposableLambda key and the provide call alone. Keeping the cast and field read the same keeps the call shape identical to the sibling files. The risk to check is that the Typography local really exposes a textStyle member and is provided above this point in the tree. A test should show that content composed here picks up the theme's typography style.